The adapters iterate their items as raw Objects and cast each one back to the element type by hand. The Glide request chains likewise carry nested RequestBuilder casts. This makes the code noisy and hides type errors. The code should use the adapters' generic element types directly, with no change in behaviour.

In VariantAdapter, both selectVariant and the availability loop walk items as Object and cast each entry to Variant. The class already extends BaseBindingAdapter<Variant, ...>, so items is probably typed with the element type, and the cast adds nothing. I'll loop over Variant directly. The null check, the setSelected(false) reset and the handling of a null productAvailables stay exactly as they are. Only the loop variable's declaration changes. A cast could throw ClassCastException for a wrong element, but the generic type should already rule that out at compile time.

The same cleanup applies elsewhere. BrandFilterAdapter.selectBrand gets a typed Brand loop. The Glide chains in GroupSkuAdapter, ProductMainAdapter and ImageDetailAdapter lose their raw RequestBuilder casts. That only compiles if GlideHelper.applyRequestOptions returns a typed builder, which still needs a look. Tests should confirm that selection still leaves exactly one variant selected and that null entries are skipped.